Some identifiers in the header view holder are misspelled, and this makes the code harder to read and search. The local weight variable and the updateBlock parameter are spelled "weigth", and the private double-tap guard is named "clicktTime". A news lookup elsewhere also names its result list after rewards. Correct these spellings and names throughout the affected code so that a reader can find them under the expected words. The rename must not change behaviour: the social-link row should lay out and show or hide exactly as it does now, and tap debouncing should work the same.

The header holder sizes its row of social icons from a count. It starts a float at 0.25f and changes it in a switch. With one link it sets 1f, with two 0.5f, with three 0.3f inside a block whose weight sum is 0.9f, and with four 0.25f. With none it hides the block. It then passes that value to updateParam for Facebook, Google, Twitter and Instagram. The variable is spelled "weigth", and so is the parameter of updateBlock, which sets the visibility of llBlockUsRoot and llBlockUs and calls setWeightSum. In onClick, the method that ignores repeated taps is called clicktTime. Its comment already describes "click time", so the extra "t" is a plain typo.

This is a pure rename, so I change spellings and nothing else. I keep the switch values, the visibility expressions and the comparison against double_click_prevent_duration exactly as they are. The two visibility lines in updateBlock are written in mirror form, but they already agree, so I leave them alone. clicktTime is private, which means its only callers are in this class. The same holds for updateBlock's parameter name, which is local to the method. Still, I will search the project for both old spellings, in case something reaches them indirectly, before I rely on that.

In the news DB service, the lookup by MId keeps its result in a variable called rewardList. That name probably came from similar code for rewards. I rename it to newsList so it matches the News type. The query, the null check, the empty check and the return of the first element or null all stay unchanged. The other files in this cleanup probably need the same kind of search so that no old name is left behind.

No new behaviour comes with this, so the real check is that the project compiles and nothing calls the old names. If there are existing tests, they could cover the link counts from zero to four and check the resulting block visibility and weights. They could also check that a second tap inside the prevent window returns early. Those results should be the same before and after the rename.